Loading nutrition history crashes when a stored entry has no meal type, because the empty value is treated as an invalid meal type name. Entries without a meal type should load with no meal type set, while valid names still map to their meal type.

At the moment the mapping from NutritionHistoryEntityWithIngredients to the domain NutritionHistory hands nutritionHistory.mealType straight to MealType.valueOf. An empty string is not a constant name, so valueOf throws and the whole conversion fails. This means a single record saved without a meal type breaks loading. I want empty to mean "no meal type", so the domain mealType becomes null in that case. I also need to check that the domain field accepts null; the changed mapping only compiles if it does.

I'm keeping the check narrow on purpose. Only an empty string becomes null. Any other unknown string still throws. I don't wrap valueOf in a catch, because that would quietly drop corrupt values. The doc comment above the function has to be updated to describe the new contract. A test should cover three things: an empty mealType maps to null, a valid name maps to its constant, and an unknown non-empty name still throws.